A few local names in the question-8 fragment are misleading or break Java naming conventions. The seek handler stores the value from progressToTime in a variable called "seconds" even though it is passed straight to mp.seekTo as a position. The download helper takes a parameter named with a capital letter, "Url". The progress updater uses a one-letter name for the percentage. I want these renamed so the code reads accurately and follows conventions. Behaviour must stay exactly the same.

In the seek bar listener, when mp is not null and is playing, the code converts the bar's progress with utilities.progressToTime using mp.getDuration(). It stores the result in currentSeconds and passes it to mp.seekTo. The name says seconds, but the value goes straight to seekTo as a position, so I'm renaming it currentPosition. In download(), the parameter Url is capitalised like a type. I'm changing it to url and updating both places that use it, URLUtil.guessFileName and PRDownloader.download. In the progress updater, the percentage is held in p. I'm renaming it progress, since the surrounding comment already talks about the value as a whole percentage.

This is purely a rename. Every identifier is local or a parameter, so no callers outside these methods are affected. Callers of download() pass arguments by position, so the parameter name doesn't matter to them. In the updater, the new local progress has to be checked against nearby names. It probably doesn't clash, because the seek listener's own progress parameter belongs to a different callback scope. Still, I'll confirm the enclosing method doesn't already declare a progress. I'm leaving the arithmetic untouched: getCurrentPosition() * 100 / getDuration(), the strict bounds that skip 0 and 100, and the seekTo call.

No new tests are needed. The behaviour to keep intact is that seeking still goes to the converted position, a download still uses the guessed file name, and the seek bar still updates only for values strictly between 0 and 100. A build and a quick manual playback check should be enough.